In the build-settings loader, the local that holds the parsed setting is named `result1`. That name says nothing about what it holds, and it sits right next to the `result` map it feeds, so the two are easy to confuse when reading. Give it a name that says what it is. How settings are parsed must stay exactly the same.

The method reads one setting entry and builds one object from it. For enumeration types, matched case-insensitively as "Enumeration" or "enum", it builds an EnumBuildSettingSpecification. Otherwise it builds a plain BuildSettingSpecification, and an unknown type falls back to STRING with a warning. It then puts that object into `result` under `name`. The local is called `result1`, so it reads like a numbered copy of the outer map. I rename it to `specification`. That matches both the declared type and what the variable holds, and it is better than something like `setting`, which could be taken for the raw plist entry `each`.

This is purely a rename within the method. The declaration, both assignments and the `result.put` call all change together, and nothing else in the logic moves. No test needs new assertions. The existing tests for loading build settings should keep passing unchanged. The same kind of cleanup of numbered locals is being done in a few other Xcode-related classes at the same time.